When the tilt-shift tool opens in the effects screen, the host's apply-filter header and the panel row stay on screen, even though their buttons act on other panels. After tilt shift is applied or cancelled, the screen should come back with the header visible and the tool row showing, including the tilt-shift button. That way the user always returns to a usable effects screen.

Right now, tapping button_tilt_shift switches controlFlipper to child 5 and adds the tilt fragment. It does not move viewSwitcher, and it does not tell the host anything. So the apply-filter header and the panel row's buttons stay live while tilt shift is showing. The close and apply callbacks already send stateListener.onStateChanged(true), but they never put viewSwitcher back on child 1. Also, removeTiltShift only commits the removal, so the layout run when returning to the tool row may still measure the tilt panel. My fix is to go to child 0 on open, hide the label's parent row, and send onStateChanged(false) so the host hides its header. Both callbacks then restore child 1 and the row. removeTiltShift should run executePendingTransactions. closePanel should also notify the host, and the host should reset its title when it becomes active again.

In the tests, the appliedFocus case should check that tilt_preview is shown and the header is hidden while editing. After OK, both the header and button_tilt_shift should be shown. In the back-press case, button_tilt_shift should be visible again once tilt is no longer added.